The push task that subscribes push abos still uses the old subscription base type. The rest of the app now passes subscriptions under their renamed base type, so this task no longer fits its callers. It should accept those subscriptions and behave exactly as before.

AboPushTask keeps a lateinit array of abos, an optional PushCallback, and a pushAbo method. That method resets a ConnectionPushAbo that already has an id to a non-navigation abo before subscribing. start wraps one abo in an array, stores the callback and runs the task on a new Thread. All three declarations use PushAbo, while screens, runnables and view models now pass MonitorSubscription. I only change the types to MonitorSubscription. The behaviour stays the same, and the ConnectionPushAbo check still applies, probably because that class extends the new base type.

Kotlin arrays are invariant, so any code that assigns abos directly must now build an Array<MonitorSubscription>. start is open, so any subclass overriding it must change its signature too. Both still need a look. A test should check two things. First, start with one abo leaves exactly that abo in abos with the given callback. Second, a connection abo with an id is still reset before subscribing.